Some local names in the image code are opaque and make it hard to read. In the method that renders the hairstyle with the user's picture and an optional watermark, the output dimensions sit in a Point called `se`. The box-average helper reads its integral image from a parameter called `a`. Related classes have the same problem: `matrix2` in the transform code, `getBitmap2` in the image loader, and `p1`/`myValue` in the bitmap load task. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is purely for readability and safer future edits.

In the rendering routine, the code decodes the hairstyle image into `mask` and builds a Point from the mask's width and height. That Point is used as the output canvas size. Its x and y are then passed to `createFitMatrixFlipped`, to `tp.toMatrix`, to the watermark width calculation (`wmTextX = se.x - 20`), and to the baseline of the watermark text (`se.y - textHeight - 10`). The name `se` says none of this. The comment just above it already calls the Point the output canvas size, so `size` is the obvious name. I'm not calling it `outputSize`: the method already has `output` as the bitmap, and `size` reads cleanly next to it.

In `boxAverage`, the first parameter is an integral image. Its four lookups combine by inclusion-exclusion, and the result is divided by the box area. Calling it `a` hides the one fact you need to see the formula is right: each entry is a cumulative sum. `sums` makes the inclusion-exclusion comment line up with the code. I'll leave `x0`/`x1`/`y0`/`y1` alone, because they're conventional for box bounds and the comments explain them.

This is a pure rename, so the only edge cases are mechanical. Every use of `se.x`, `se.y` and `a[...]` must change, with nothing left behind. No new name may shadow an existing local or field. `size` doesn't collide with anything in that block, and `sums` is new inside the static helper. The arithmetic, the clamping and the `(x1 - x0) * (y1 - y0)` divisor stay exactly as they are. I could restructure while I'm here, for example pull the watermark drawing into its own method or use `mask.getWidth()` directly instead of the Point. I'm holding off, because mixing refactoring into a rename makes review harder and risks changing behaviour.

The same cleanup touches other classes in the same pass. In the transform class, `matrix2` in both `toMatrix` and its inverse becomes `frameMatrix`, since it holds the operations applied in the frame's own coordinates. In `ImageLoader`, `getBitmap2` becomes `getBitmap`. Before that, I need to check there's no existing overload with the same signature. Every call site has to be updated: `HairstyleView`, `MaskAdaption3DView`, the loader's own uses, and the `CameraMaskTest` test. I should search the project for any other callers before treating the rename as complete. In `BitmapLoadTask`, the framework-style `p1` parameters become `params` and `result`, and `myValue` becomes `bitmap`.

For testing, there's nothing new to assert. What matters is that existing tests still compile and pass unchanged in meaning. The camera-mask test that reads the hairstyle bitmap through the renamed loader method is one of them, and so is anything exercising the rendered output or the box average. If a test compares rendered output or checks box-average values on a known integral image, it should give identical results. That is the evidence that the rename altered nothing.